Several Robolectric test classes each repeat the same three lines that make the device look like a returning user: they set an Android id, mark the intro tutorial finished and grant the notification permission. This setup should live in one shared place. Then a change to what "returning user" means only has to be made once, and the copies cannot drift apart.

In this test class's @Before, after starting standin.AppServer, the code writes the ANDROID_ID "5e1fa4c0d2b3a697" through Settings.Secure, calls UserManager2.getInstance().setIntroTutorialFinished(true), and grants android.permission.POST_NOTIFICATIONS on the application's shadow. ErrorScreensTest, LinksTest, UpdateScreensTest, HomeSlotsTest, GiftsAndNoticesTest, AccountAndSettingsTest and StartTest all carry the same lines. AppStart is already the shared helper that these tests use to run the app from the launcher, so a static returningUser() method there is the natural home. A JUnit rule or a common base class would also work, but it would not fit the places that do this setup inside a helper or a single test and not in @Before.

The order of the three calls stays the same as today, except in StartTest, where the permission grant now comes before the e-mail login flag. Each caller keeps its own extras, such as UpdateScreensTest's version_min property and StartTest's e-mail login flag. Once the body moves, this file no longer uses the android.provider.Settings import, so I drop it. The UserManager2, RuntimeEnvironment and shadowOf imports are probably still used elsewhere in this class, so I need to check them before removing any. The existing screen tests are the check: they should pass exactly as they do now.